When a battle against another player (mode 2) is set up from the server reply, the enemy's player-specific setup is split into two checks around the element reads. That makes the order hard to follow. The setup should happen in one place, after the enemy's elements are known. The reply must still be read exactly as it is now.

Today the code calls enemy.initStats with the level, hp, mp and five shorts from the reply. Then, for mode 2, it copies getStat(13) and getStat(14) into attrValues and sets locked and type. Only after that does it read the two element bytes. A second mode 2 check then reads the id. So the same condition is tested twice. For a player opponent, the hp and mp maxima are taken from getStat before primaryElement and secondaryElement are assigned. Whether getStat depends on the elements still needs a look. If it does, the current order captures stale values.

I will move the two element reads up to directly after initStats and fold everything for mode 2 into one block that ends with reading the id. The bytes are still consumed in the same order: the shorts, then the two element bytes, then the id for mode 2 only. For other modes the fields read and their order stay the same. A test should set up a mode 2 enemy. It should check that the enemy's elements and id match what the reply sends. It should also check that attrValues 13 and 14 equal getStat after the elements are set.